ProductsRepository_Factory and its sibling Dagger factories type their dependency providers as a ComponentProvider imported from packages that differ from file to file. Those classes probably don't resolve, so the module may fail to compile. These factories should instead accept the standard javax.inject Provider that Dagger components supply.

Right now ProductsRepository_Factory stores, takes in its constructor, and accepts in create() a ComponentProvider from a package called providers. Some sibling factories import ComponentProvider from provider, di and injection instead, though ContentDataSource_Factory and FiltersDataSource_Factory also import it from providers. That inconsistency suggests these types probably don't exist as real classes in the project, and callers wiring the graph would hand over plain Provider instances anyway. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create() parameter to match. get() keeps casting schedulersProvider.get() to Schedulers before calling newInstance.

I'm keeping Provider raw rather than parameterizing it as Provider<Schedulers>. That way the existing casts stay valid and the edit matches the other factories being changed alongside. The same swap has to happen in ContentDataSource_Factory, FiltersDataSource_Factory, GetSizesChart_Factory and the multi-dependency factories such as BagPreviewUseCase_Factory. Any remaining references to ComponentProvider still need a look. A test should confirm the module compiles, and that create() with a Provider of Schedulers yields a factory whose get() returns a ProductsRepository.